The password-change screen still sends its update-password and verification-code requests to the portal over plain http. These calls, which carry the old and new passwords, the phone number and the session cookie, should go to the portal's https endpoints instead, matching the other account screens.

In UpdatePwdActivty, two OkHttpUtils.post() calls hard-code http URLs. The updatePass call sends oldPass, pass1 and pass2. The sendYzm call sends the bound phone as mp, with a JSESSIONID cookie built from the stored sid. The fix is to switch both URLs to the https scheme and leave the host, path, params, header and callbacks unchanged. I could pull the base address into a shared constant, but every screen repeats its URL inline. Changing only the scheme keeps this a narrow edit that matches the matching edits in PhoneBoundActivity.

Other activities probably still hold http URLs and need a search. I also need to check that the shared OkHttp client accepts the portal's certificate and does not depend on a cleartext-only setting. A test should check that both requests from this screen go out with the https scheme to the same paths, with the same params and cookie.